There is no test showing what the splash screen does when external storage is shared with a computer over USB. In that state the user should see a clear message, "Storage is shared with a computer. Unplug it to draw.", and no action buttons, because the app cannot draw. This behaviour should be pinned by a test so it stays in place.

SplashTest already drives Splash and StartDoodle through AppHost, starting activities and advancing time with AppHost.idle, then checking the next started activity. Nothing covers the storage-unavailable path. Robolectric's ShadowEnvironment lets me force the external storage state to Environment.MEDIA_SHARED before Splash starts. I am adding a test, not changing Splash, so I am assuming the splash already checks storage state, hides its buttons and shows a toast. If the test fails, that assumption needs a look.

The test calls AppHost.prepareDevice first. I set the storage state after that, probably because prepareDevice resets the environment. Then I start Splash and idle for 1500 ms so any delayed storage check or layout change has run. I assert two things. The view found through AppHost.id("buttons_panel") is View.GONE, not just invisible. ShadowToast.getTextOfLatestToast returns the exact message text, so a wording change shows up as a failure. Only the test file changes, and it needs the Environment, ShadowEnvironment and ShadowToast imports.